Several statements in MainActivity end with a doubled semicolon (";;"). Examples are where the home fragment is created, where PainterTools.useImg is reset, where the image spacing and image width are set from their seek bars, where the external font path is built, and where an opened PDF URI is compared with the list entries. The stray empty statements do nothing, but they clutter the code, trigger lint and IDE warnings, and look like leftover typos. The file should compile and behave exactly as it does now, with each statement ending in a single semicolon.

In MainActivity a handful of assignments end in ";;". Java parses the second semicolon as an empty statement, so runtime behaviour is the same: myHome still gets a new HomeFrag, PainterTools.useImg is still set to false in the else branch, PainterTools.imgSpace and PainterTools.imgWidth still take the px-converted seek bar progress, extFontSource is still built from getExternalFilesDir(null) plus the extfontSource string, and aFoundUriPdf still holds the result of pdfUrisEquality. The problem is purely hygiene. Static analysis flags the empty statements, and a reader may wonder whether something was deleted between the two semicolons.

The fix is to drop the extra semicolon at each of those sites and touch nothing else. I keep the surrounding formatting as it is, including the odd spacing in calls like px( seekBarImgW.getProgress()) and the indentation around readOrientationData(). Reformatting those would widen the change and blur review. An automated reformat of the whole file would also catch these, but it would churn thousands of lines. A targeted edit keeps the history readable.

The only real risk is removing a semicolon that matters. I need to check each occurrence. An empty statement after a bare if or loop header would carry meaning, and removing it would change which statement the header controls. Here every doubled semicolon ends a complete expression statement inside a block: a constructor assignment, a field assignment, a cast assignment, a string concatenation, and a boolean assignment inside the for loop over listView. None of them is the body of a control structure. Removing the second semicolon therefore cannot change control flow. The if( aFoundUriPdf ) that follows still reads the freshly assigned value. Other occurrences of ";;" may exist elsewhere in the file, and a search is worth doing. A legitimate for(;;) must not be touched, though.

No other file needs to change. No behaviour changes, so no new test is warranted. The check is that the project still compiles and that the existing flows work as before. Those flows are adding the home fragment, toggling image mode, moving the image space and width seek bars, loading external fonts, and reopening an already-listed external PDF. Lint should also report fewer empty-statement warnings for this file.